When question data is parsed with Gson, the adaptive-testing IRT parameters on ApiQuestion come back null. The API sends them under "IRT", and the LoganSquare path already reads that key. Both parsers should fill irt identically so adaptive features work whichever one is used.

ApiQuestion has no explicit serialized names, so Gson uses each field name as the JSON key. For the irt field that key is "irt". The class comment itself says the LoganSquare mapper uses "IRT", and Gson matches keys case-sensitively. So under Gson the IRT block is probably never matched and irt stays null, while LoganSquare fills it. I could rename the Java field to IRT, but that breaks Java naming and every caller. Annotating just this field with @SerializedName("IRT") keeps the field name, and the other fields still map by name. @Expose remains, so exposure filtering is unchanged. The class comment needs updating so it no longer says the class has no SerializedName annotations.

One edge case is payloads that send lowercase "irt". After the change Gson ignores that key, so whether any source still uses it needs a look. Adding alternate = "irt" would cover it, but I'll stick to matching the mapper. Gson serialization will now also write "IRT", which matters if these objects are cached or re-sent. A test should deserialize JSON containing an "IRT" object and assert that irt is non-null with the expected values. It should also round-trip through toJson to confirm the key.